When a collection setter such as setIsFreestyle or setComplimentBoard on SpecialtySkiImplLite is passed the object's own backing collection, it empties the property. Passing the current collection back in should leave the property as it is.

Right now setIsFreestyle and setComplimentBoard start by calling clearIsFreestyle and clearComplimentBoard. Then, if the argument is not null, they add its elements one at a time. If the caller passes the same collection the object holds in this.isFreestyle or this.complimentBoard, the clear empties that collection first. The loop then runs over nothing and the property ends up empty. That is a data-loss bug, and it happens whenever someone does a simple read-then-write round trip.

The smallest fix is to return at once when the argument is the same reference as the field, since setting a value to itself should change nothing. I don't want to copy the argument into a temporary before clearing. That costs an allocation on every call, and skipping the work is all this case needs. The check is by identity only, so an equal but separate collection still goes through clear and re-add as before. If the argument is null and the field happens to be null, the method also returns early, which still leaves the property empty. The same guard is needed in the matching setters of the sibling ImplLite classes. A test should get the live collection, pass it back into the setter, and check that its elements are all still there.